The quest manager uses single-letter or numbered local names in several places that are hard to follow. When next quests are added, each one is held in a variable called `q`. The handlers for market, region purchase, population and the two money types walk the active quests through an entry called `entry1`. Anyone reading or debugging quest progress has to keep working out what these names mean. They should be replaced with names that say what they hold, and quest behaviour should not change. Similar clean-ups are going on elsewhere in the game logic.

Quest code is hard to read where names say nothing. In the block that adds next quests, each item from `questsToAdd` is bound to `q`. That variable is then used seventeen times. It builds the `QuestProgress`, fills the `TreeMap` for the database row, and handles the special 9999 random quest, which stores the element index for type 1 tasks and the resource id otherwise. It is also used to move the quest from `availableQuests` to `activeQuests` for its group and to decide whether it becomes the `timedQuest`. A reader scanning the middle of that block sees `q.getGroup()` or `q.getTime()` and has to scroll up to learn that `q` is a `Quest` definition, not a `QuestProgress`. That matters here, because both kinds of object are in play side by side.

The event handlers have the same problem. Each one loops over `activeQuests.entrySet()` with a loop variable named `entry1`. The "1" suggests a second entry somewhere, but there is none. The value is the list of `QuestProgress` for one `QuestGroup`. The handlers match task types 13 (market), 16 (region purchase), 9 (population), 10 (money1) and 11 (money2). In the type 13 handler the same loop also holds a `taskProgresssEntry`, and there `entry1` reads as if it were a sibling of it rather than the outer group. Calling it `groupEntry` makes the nesting obvious. Calling the `Quest` variable `quest` separates it from `newQuest`, the progress object.

I want a pure rename, not a restructuring. The handlers share a nearly identical loop shape, and it is tempting to pull it into a helper that takes a task type. That would change control flow: the `break` placement, the per-type bookkeeping, and where `changed` is set. It deserves its own review. Likewise, I am not touching the spelling of `newQestMap` or `taskProgresssEntry`, or the fully qualified call into the other `QuestManager` class. Limiting this to the two identifiers keeps the review trivial, because every touched line should differ only in that name.

The risk in a rename like this is shadowing or collision. Before I settle on `quest`, I still need to check that the enclosing method has no parameter or other local called `quest`. I also need to check that no field of that name is read inside the loop, where the new local would silently hide it. The same check applies to `groupEntry` in each of the five handlers. I should also make sure I change every occurrence inside each loop. That includes the `BBLog.QuestDebug` strings that concatenate the quest id. A leftover `entry1` would fail to compile, which is at least loud.

Nothing outside these methods needs to change. Both names are local, and no signature or public member is affected. The related work in the other classes follows the same pattern, for example parameters renamed from `n`, `b`, `c` or `r` to meaningful names. None of it depends on this file.

For testing there is no new behaviour to pin down. The useful check is that existing behaviour survives. The project must compile, and adding a 9999 quest should still write the same keys (`questid`, `state`, `quest_prize_exp`, `quest_prize_money1`, `quest_need_id_0`, `quest_param_0`, `quest_type_0`, `quest_value_0`). The quest should end up in its group's active list and leave the available list. A quest with a positive time should become the timed quest. For the handlers, a started quest with a type 13 task should still increment `count` only while the task's count exceeds its state. The other types should still be matched by the same numbers as before.